In canShowDialog, the condition check for the notification-permission dialog runs twice per call: once inside the debug log string and once for the return value. The check is probably not trivial and may have side effects. The logged value can differ from the value actually used. The check should run once, and the log should report the value the decision uses.

Right now canShowDialog computes fitChapter, logs the chapter details, and then calls checkConditions(type, false) inside the interpolated log message. It calls it again in the return expression. So every call evaluates the conditions twice. If checkConditions reads counters, timestamps or stored settings, or changes any state, the two results could disagree. The log would then misreport why the dialog was or wasn't shown. I should look at what checkConditions does, but calling it once is right either way.

I'll store the result in a local val, use it in both the log and the return, and keep the return expression !(!conditionsOk || !fitChapter) unchanged so the logic is the same. Wrapping the log in a lazy lambda is the other option, but it would still evaluate the conditions twice whenever logging is on. No callers change. A test should check that checkConditions is invoked once per canShowDialog call and that the returned boolean is the same for each combination of conditions and fitChapter.